When the home screen's tab animation runs for a missed call, it switches to the phone ("SIP") tab but leaves the call list scrolled wherever it was. If the missed call sits further down than the first screenful of the call history, the user lands on the calls page without seeing the call they were alerted about. When the phone tab hosts the missed-call view, the animation should bring the missed call into the visible range of the call list. A test should cover this.

Today TabAnimateRunnable, run against the IMActivity home, selects the tab with tag "SIP" on the tab host (home.t.j). Existing tests already check that the phone page's current page is a CallHistoryFragment2 and that the phone page is resumed. Nothing makes the list inside that page, calls.listView, scroll toward a particular record. So a missed call at position 24 of 30 stays off screen, because the list starts at the top.

I want the animation step, once the SIP tab is selected and the phone page is a MissedCallFragment, to find the first CallRecord in the adapter items (listView.r.items) whose isMissed is true and scroll the list so that it is visible. I would rather have the animate task drive this than have CallHistoryFragment2 always jump to missed calls on load. An unconditional jump would change the history tab's ordinary behaviour, while the animation is exactly the moment the user is being pointed at something. Edge cases: no missed record means no scroll. The fragment's view or list may not exist yet, so the scroll probably has to be posted or guarded so it doesn't crash when the page isn't created. Several missed records should resolve to the first one.

The test adds a MissedCallFragment to the pager fragments (home.t.o) and fills CallHistoryFragment2's list with 30 records, only index 24 missed. It refreshes via listView.k() and first checks that 24 is past the last visible position. It then runs the task, idles for two seconds to let any smooth scroll finish, and asserts two things: the current tab tag is "SIP", and index 24 falls between the first and last visible positions.